Refreshing a bike's display details or motor data currently forces callers to pass the BLE addresses and the assist-support flag on every call, even when the object already holds those addresses. A plain reload should work with no extra arguments, reusing stored values.

The detail class's `loadData` takes a non-null `bleMac` and a `bleMacAdv`, writes both into its own fields before starting one request per detail, and returns the deferreds. The motor `loadData` requires `isNeedAssistSupport`, which decides whether fifteen assist reads join the sixteen motor reads, according to its comment. A caller who only wants to re-run the reads has to dig the addresses back out of the object it is calling, or choose a flag value it may not care about. I plan to default the address parameters to the current `this.bleMac` and `this.bleMacAdv`, and the flag to false. Defaults are evaluated at call time, so the self-assignment is harmless. Existing positional callers keep compiling.

Making `bleMac` a nullable `String?` follows from defaulting it to the field. That field is probably already nullable, because the assignment has to accept the value. I still need to check how the requests inside behave when no address was ever set, since a bare reload on a fresh object now reaches them with null. Tests should check two things. A call with no arguments should keep the stored addresses. The motor `loadData` with the default flag should return only the motor reads, sixteen according to its comment, with no assist reads.